When the YouTube account is signed out or disconnected, the live-streaming status keeps showing the old session: the previous broadcast, its details, status text, chat messages, and any error or spinner. It should go back to a clean, empty state so that no stale data from the old account remains on screen.

LiveStatusHolder keeps observable state for the live session: the broadcast, details, primary and secondary text, chat messages, loading and busy flags, error and message, status text, and a status code. Nothing here clears all of these together, so after sign-out or disconnect the observers keep the last values. I'll add a single reset method that restores each field to its empty value. Object fields become null, text fields become empty strings, messages become an empty list and the flags become false. That way observers get an empty string or list rather than a null. Resetting statusCode to zero could leave the value unchanged, and observers keyed on a change might then miss it. So I increment it instead, so listeners see a new value and redraw.

The sign-out and disconnect paths elsewhere probably need to call this, which I still have to wire up. A test should pin down that after reset every field holds its empty value and that statusCode is one higher than before.